PelreVoActivity's back handling calls androidx.core.app.j_2 and its method a. These names are unclear and hide what the code does. The import and the call should use the real, readable AndroidX API, so anyone reading onBackPressed can see which intent is started when the activity is task root.

Right now onBackPressed checks isTaskRoot. If the activity is task root, it starts the intent from j_2.a(this) and then calls finish(). If not, it falls back to super.onBackPressed(). The comment gives the intent: finishing alone would close the task, so a parent activity has to be opened first. That matches NavUtils.getParentActivityIntent, so the cleanest fix is to import androidx.core.app.NavUtils and call that method directly. The same swap is going into SellerA and BestSellingA, which keeps the three screens consistent.

The control flow and the finish() call stay exactly as they are, and the comment should name the real method. One thing still needs a look: getParentActivityIntent can return null when no parent is declared in the manifest, and startActivity does not accept null. The parent metadata for PelreVoActivity is worth checking. A test should pin down that pressing back as task root opens the declared parent and finishes this activity, and that otherwise the default back behaviour runs.